In the episode picker grid, a cell that is reused from the playing episode keeps showing the "playing" animation when it is bound to another episode. Locked episodes may also show the wrong lock icon after scrolling. Each cell should show only its own episode's playing and lock state.

In NumberAdapter's bind, the playing episode gets an animated drawable in holder.playing. Any other episode gets the gray background and a clearAnimation() call. That call stops a view animation, but it leaves the image drawable in place. So when RecyclerView recycles the holder that showed the playing episode, the animated drawable is still visible on the new episode. The fix is to clear the image with setImageDrawable(null) in the non-playing branch. Hiding the view is an option, but the playing branch would then have to show it again. Clearing the image fits what clearAnimation already assumes.

The lock icon has the same reuse risk. The locked branch sets the click handler that opens UnlockVideoDialog, but it never sets holder.lock itself. Whatever a reused holder last held stays on screen. I set ico_suo explicitly there, and I still need to check that the unlocked path resets holder.lock. A test should take the playing cell's holder, rebind it to another position such as 4, and check that playing no longer carries the animation.